LikeShareView has two helpers that each walk a context chain looking for an AppCompatActivity. If they drift apart, the fragment manager lookup and the activity lookup could disagree about the same context. The fragment manager lookup should reuse the activity lookup and keep its current behaviour.

Right now findFragmentManager does its own recursion. It returns supportFragmentManager when the context is an AppCompatActivity, recurses into baseContext when it is a ContextThemeWrapper, and otherwise returns null. Just below it, the private findActivity does the same kind of unwrapping with a when that starts with the AppCompatActivity case. I'd rather have one place that decides how contexts are unwrapped, so findFragmentManager becomes a one-line expression: findActivity(context)?.supportFragmentManager. The null context still ends in null, and showDialog still shows nothing in that case.

The edge case to check is what findActivity does after the AppCompatActivity branch. If it only unwraps ContextThemeWrapper, behaviour is unchanged. If it unwraps any ContextWrapper, the lookup now reaches activities through more wrapper types. In that case the doc comment, which talks only about ContextThemeWrapper layers, needs updating. findActivity can stay private, since only the public API needs it. A test should pin the cases down: a plain activity, an activity wrapped in ContextThemeWrapper (nested too), a non-activity context, and null.